Analytics code imports `AnalyticsEvent` from several different packages and calls inconsistent APIs on it (`attributes`, `putObject`, `putProperty`, single-letter methods). Every event should use the one `anivia.tracker.core` tracker library. That keeps callers consistent and keeps them compiling against a single event type.

In `PickingEventCallback` the event comes from `analytics.core.AnalyticsEvent`. It writes "pickingCallback" and "orderId" into its `attributes` map and then calls `tracker.logEvent`. When the name is null, it removes "pickingCallback". When the event name itself is null, it stores the "NullPointerException() at Gif" marker with no order id. Other files are moving to `anivia.tracker.core.AnalyticsEvent`, whose map is `params`. If I leave this file alone it probably won't compile against the event that `BaseAnalyticsEvents` builds. So I switch the import and rename `attributes` to `params`.

I considered a wrapper or adapter keeping `attributes`. I rejected it because the rest of the codebase is converging on the library's own API, and an adapter would be one more type to maintain. The branch logic stays as it is: a put on a non-null name, a remove on a null name, and the marker with no orderId on a null event name. A test should assert the exact keys and values in `params` for each of the three paths before `logEvent` is called. I still need to check that `tracker.logEvent` accepts the new type.